Ad slots find no pools to draw from: refreshing ads only reloads the ad config, and nothing ever fills or renews the pools the slots look up. The app should request each pool's ads once the config is known and again before they expire.

Today refreshAds only enables AdLogger and calls AdConfig.refresh(getApplication2()). No pool exists for the native, ad-unit and wallet banner slots, so those slots find nothing to show. Ads also have a lifetime of about 55 minutes, so a single load would go stale anyway. I want the pools built once per process. I'll guard on pools.isEmpty() so that a second call to refreshAds does not add duplicate RequestQueue entries (capacity 2 each). The same guard keeps the periodic job from being scheduled twice.

I'll reuse the existing ScheduledThreadPoolExecutor and run poolRefreshTask at a fixed rate of 3,300,000 ms, which is the 55 minutes. The first load should not fire blindly at startup. It should run when the config arrives, so I'll pass poolRefreshTask into AdConfig.refresh as a completion callback. That signature change in AdConfig, and poolRefreshTask itself, probably still need checking elsewhere. A test should pin that the three pools exist after refreshAds and that repeated calls do not duplicate them.